When columns are selected out of order, or when grouping on anything other than the leading columns, the table output is wrong. Code-typed columns get decoded with the wrong key's format, and group keys are built from the wrong cells and pile up across rows. Projection and grouping should follow the requested column indices.

In the projection loop, the value comes from stream1Arr[i][columnIdxArr[j]], but the type check and format lookup use keys[j], the output position rather than the source column. Whenever columnIdxArr is not the identity mapping, a CODE column can be left raw, or a plain column can be run through getCodeValue with an unrelated format. The fix is to index keys with columnIdxArr[j], so the key describes the same column the value came from. The group-key loop has the same kind of slip. It checks groupByIdx[j] against streamRows.length but then reads streamRows[j]. It also never resets groupKeyStr between rows, so every key carries all earlier rows' values.

I'll reset groupKeyStr at the top of each row and read streamRows[groupByIdx[j]]. This keeps the existing bounds check, which already guards that index. The code after the loop still needs a look, to see how groupKeyStr is consumed per row. Tests should project columns in a permuted order that includes a CODE column, and group on a non-leading column with several rows, checking that each row's key holds only that row's values.